Rebate texts on the store goods detail page format their numbers with a separate local helper, not the same way prices are formatted elsewhere, so the two can drift apart. Number formatting should be shared. The screenshot-share test also needs to show that a screenshot alone leads to sharing.

Today StoreViewUtils has its own private format that strips trailing zeros through BigDecimal and prints a plain string. formatExpRebate and formatGoldRebate both use it. Price text probably goes through a shared formatter, so rebate amounts can end up displayed differently from prices. I want both rebate methods to call PriceFormatter.format. Then the private helper and the BigDecimal import can go, and there is one rule for how amounts look. Whether PriceFormatter already strips zeros the same way still needs a look, because otherwise the rebate strings shift.

In NewStoreGoodsDetailActivityTest, screenshotShares calls share() before it clears the unhandled pages and fires the MediaStore change. That means the test never checks that a screenshot on its own is enough to reach sharing. I'll drop that call so the test only proves the screenshot path. I'll also make waitFor package-private so other tests in the package can reuse its 5-second polling loop instead of copying it.